In MainALLchipActivity's tab-switching code, the bottom-menu entry is cast to TabbarEntity even though the menu data already appears to come back typed. That cast is noise and keeps an import alive only for itself. Clean it up without changing which activity each tab launches.

When a tab is chosen, the handler takes the TabbarData singleton. If getBottomMenuData() is not null, it gets the entry at the tab position, casts it to TabbarEntity, and passes getActivityClass() to intent.setClass. If getBottomMenuData() probably returns a list whose element type is TabbarEntity, the cast does nothing and is only left over from older raw-type code. I still need to check that signature before I drop the cast. If the method returns a raw List, removing the cast would break the build.

Once that holds, I call getActivityClass() directly on the element and delete the TabbarEntity import, since nothing else in this file uses it. Nothing else changes: the null check, the SINGLE_TOP flag and the way the position is used stay as they are. A test should show that picking each tab still starts the same activity class as before.